Several comments in this workspace-like member model still call the backend "MATLAB". Elsewhere in the project, comments and user-facing text now say "the engine" or plain "code". These comments should use the same neutral wording, so readers get one consistent vocabulary across the code base.

Three comments in MatlabWorkspaceLikeModel still name MATLAB. One is the class Javadoc, which says the value column is fetched from MATLAB as the members' short values. The other two describe getMemberExpression and getFullNamesFromIDs as producing "MATLAB expressions". The same sweep is already rewording HTMLCallbackRegistry, WorksheetRule, GeneratedCode, StructureEditorProvider and others to "the engine" or plain "code". This file should follow the same convention: "engine" where the running backend is meant, and "engine expression" for the strings it evaluates.

I am changing only comment text. The class name MatlabWorkspaceLikeModel, fVariable, and the logic that joins the variable name, ".", and the member name stay exactly as they are. Renaming identifiers would touch every caller and subclass, and that is outside this wording pass. Nothing executable changes, so I add no test. The check is that the file still compiles and that any existing tests of the member expressions, such as "s.a" for field a of s, still pass.